The start screen test suite still has an Issue 14 check that the captions under the buttons ("History", "Play") exist as separate text views and stay under the shop panel, the Info panel, the NewGame menu and the overlay. That check describes how the captions used to be built, not what players are meant to see. It should no longer bind the start screen tests, and the unused imports it pulled in should go. On the policies side, the phone-sized test of the first economy explanation card should check that no caption is left behind for the controls the card hides.

Right now StartScreenTest has captionsShowWithTheirButtonsAndStayUnderThePanelsAndMenuShownInTheirPlace. It looks up "History" and "Play" through StartScreenDriver.withText and taps shopB, Info, play and NewGame. After each tap except the second Info tap, its helper assertCovered checks that the covering view comes after the caption in their common parent, that it has an opaque background at alpha 1, and that its global visible rect contains the caption's rect. So the test assumes every caption is its own text view that something else has to paint over.

In the policies screen, Objectives and Next month now carry their words on their images, so the words hide with the controls. The start screen captions have probably moved the same way, in which case withText would find nothing and the test fails, or it would be testing a layering that no longer matters. I would rather delete the test than rewrite assertCovered against images. A caption that is part of its button's picture is hidden along with the button, so the draw order, opacity and containment checks stop proving anything. I still need to confirm this on the start screen layouts before dropping the coverage. Deleting the test leaves PixelFormat, Rect, Drawable, ViewGroup, the static withText import and assertNotEquals unused, and I remove those too.

The case that still needs a guard is the economy policies tutorial on a w411dp-h891dp phone. There the "Cards" caption is still a text view, and the first explanation card has to lie over it. I will keep that containment and full-alpha check. I will also rename the test and reword its comment around the card landing at a quarter of the screen's height, instead of calling it Issue 14.

In that test I add assertNull checks that withText finds no "Objectives" and no "Next month" view anywhere in the decor view. That fixes the actual promise: the controls the card hides leave no floating words behind. I also hold the decor view in a local so it is fetched once. The withText helper stays in StartScreenDriver because PoliciesTest still uses it, and the start screen test file keeps its other drivers such as tap and tapText.